Scanning misbehaves after stops and config updates. If a stop lands during the off part of a scan cycle, a later start reports that scanning has started, but no scan window ever opens. If a stop and a start come back to back, results arrive in double batches per cycle, as if two processing loops were running. Updating one deployment's configuration also fires exit events for beacons that belong to other running deployments. After any stop, a start should scan normally with one result batch per cycle, and a config update should only affect its own deployment's spots.

A start only posts a new on/off chain when mScanCompletelyStopped is true. Today only the stop runnable sets that flag back to true, when it finds mIsScanningOngoing false. The chain alternates, though. If the stop request arrives while the resume runnable is the one pending, the resume runnable sees scanning off and does nothing. The flag then stays false forever, and the next start skips scheduling. There is a second path in the resume runnable: when validateBluetooth returns an error, it calls scanStopped and returns without resetting the flag. Both dead ends in the resume runnable need to set mScanCompletelyStopped to true. That fits the existing design, where whichever runnable finds scanning off ends the cycle. It is better than having scanStopped set the flag itself, because that would let a quick restart post a second chain while the old one is still pending.

The duplicate batches come from the process loop. scanStopped clears mIsScanningOngoing and expects the loop to notice and wind down. If a start follows immediately, the flag is true again before the old mProcessExecutorRunnable runs. The old loop keeps going and the start posts another one. Calling mScanHandler.removeCallbacks(mProcessExecutorRunnable) inside scanStopped ends this instance's loop at the moment of the stop, so a following start runs exactly one. I will update the comments on mScanCompletelyStopped and in scanStopped to describe this.

In addScanExecutorConfiguration, when the deployment already exists, the code walks every entry in mDetectedSpots and removes any beacon missing from the new list. It emits exits for beacons of unrelated deployments too. I will skip entries whose getDeploymentId() differs from deploymentId. The rest of the loop body probably needs a look to confirm it makes no assumptions about foreign beacons.

Tests should pin down three things. First, stop during the off window, start again, and check that advertising is seen. Second, run stop and start back to back, then count onScanResult calls over a fixed span and expect one batch per cycle; the recording notifier needs a batch counter for this. Third, run two deployments, enter a spot of the second, update the first's configuration, cycle, and assert that no exit fires for the second's spot.